The clan menu screen and its sibling screens (moderator menu, member list, support menu) each refer to the same shared state under different, inconsistent names. This covers the clan flags and counters, the frame counter in Fonts, the current-NPC id, and the screen navigation calls. The menu also decides whether to fetch the clan notice from the member count, when it should depend on whether the player is in a clan at all. Please bring this screen in line with one consistent vocabulary, and make the notice request depend on clan membership, so the screens agree on what each flag means.

Today `reset` clears a pending flag and asks for the clan notice only when `ClanData.getMemberCount() > 0`. The comment says "when the player's clan has members". That is the wrong test. The question is whether the player belongs to a clan, and the member count is a figure the list screens fill in. It may well be zero simply because no list has been loaded yet. I want `reset` to check the clan id instead, so a player in a clan always gets the notice request. When the id is not positive, nothing is sent.

The bigger problem is naming drift around shared state. This screen clears `setPending(false)` in `reset` but tests `isNameChangePending()` in `showResult`. Both concern the clan alert whose text comes from `getNewClanName()`, and the popup prefix "ВНИМАНИЕ КЛАН: " is really an alert, not a rename. `sendInvite` clears `setWaiting(false)`, while state 2 polls `hasResult()`. From the names alone, nobody can tell that these two touch the same flag. The sibling screens do the same with their own spellings. `ModeratorMenu` uses `setPending`, `ClanMemberList` uses `getMemberTotal`, and `ClanSupportMenu` uses `hasResult`/`getResult`. I am settling on matching pairs. One pair is the alert flag with its text. The other is a result-ready setter and getter, read together with `getResultCode`. Each place that waits on a reply then clears and polls the same named flag.

The same cleanup applies to the other shared pieces. The wait-screen counter in Fonts is reset on every waiting transition. Here it is `cacheState`, and elsewhere it is `transitionTick` or `pageIndex`. I am calling it `frameCount` everywhere. The id passed to `NetSender.requestClanUpgrade` and `sendClanNotice` comes from `GameCanvas2.getInstance()`, which reads like a singleton accessor and not an id. Other screens spell it `getSessionId` or `getCurrentClanId`. These calls are made from an NPC dialog, so I am naming it `getNpcId`. On the screen host, this class calls `openMenu`/`setCursor` to go back and `openScreen` to go forward, and the moderator and support menus use yet other names. I am moving to `leave`/`back` for key 22 and `open` for the item handlers. The painted dialog becomes `screen.npcMenu.paint`, and the rank getter becomes `getRank`.

I am deliberately not merging any of these into fewer calls or restructuring the state machine. The arguments to the navigation calls stay exactly as they are: 21 then 17 on back, and 18, 22, 23, 26 and 46 on open. The same holds for the rank-2 checks and their messages, and for the state numbers. The point is that the names say what the values are, not that the flow changes. `ClanData.setReady(false)` before the upgrade request is not part of the mismatch I am fixing, so I am leaving it alone. Likewise `AccessFlags.canSend()` becomes `canInvite()` only because the check guards the invite path in `onConfirm`.

Because ClanData, Fonts, GameCanvas2, AccessFlags and the screen host are shared, all of their callers have to move in step. That includes the moderator menu, member list and support menu, and probably others I still need to look through. The build will flag any remaining old names. I also need to check the one behavioural shift: whatever sets the clan id has to have run before `reset` is called.

For tests, I would pin down three things. First, `reset` sends `requestClanNotice` exactly when the clan id is positive, whatever the member count. Second, `showResult` pops the alert only when the alert flag is set, and clears it afterwards. Third, after `sendInvite` the screen stays in state 2 until the result-ready flag turns true, then maps result 0, 1 and other codes to their messages.